The waiting-list entity's field names do not say what they hold. `serviceId` actually stores a JSON list of services, `comments` holds a single comment, and the timestamp fields do not match the date strings they are computed from. The entity and event models are being renamed to clear names that match their contents, and the DTO-to-entity mapping for waiting clients has to keep working under those names.

Right now `map` builds a `WaitingClientEntity` with keys that mislead. The uid goes into `id`. The Gson-serialised `dto.services` goes into `serviceId`. The single `dto.comment` goes into `comments`, and `date_sent_msg` goes into `dateSendMsg`. The three converted timestamps go into `dateBeginTime`, `dateEndTime` and `dateBookingTime`, even though the last one is derived from `date_booking_begin`. The entity is getting names that describe each value: `uid`, `services`, `comment`, `dateSentMsg`, and `dateBeginAsLong`, `dateEndAsLong` and `dateEventBeginAsLong` for the longs. Since this mapper uses named arguments, it breaks as soon as the entity is renamed. I only change the argument names and leave every value expression alone. A matching rename is happening across `EventEntity` and the profile entity, so I keep to the same style rather than adding a separate adapter layer.

Behaviour must not move. A null `uid` still throws through `!!`, as the KDoc says. Null or empty date strings still give `0L`, and non-empty ones still go through `timeHelper.convertYMDtoTimestamp`. Services are still stored as JSON from `JsonExt.gson`. Any DAO queries, Room column names or readers that use the old property names probably need a look too, and possibly a migration if column names follow the property names.

A test should map a fully populated DTO and check that each value lands in the renamed property, especially that the booking-begin timestamp ends up in `dateEventBeginAsLong`. It should also check that empty dates give `0L` and that a null uid throws.